The order review screen stores the feedback order ID and the voucher number through a variable typed as `PrefsStore`, but it is built from `PreferenceStore`. This type mismatch probably keeps the screen from compiling, so saving the feedback order and voucher details fails. Both places should build cleanly while still writing the same keys.

In `ReviewOrderActivity`, two places build a preferences object with `new PreferenceStore(..., "jewelflow")` but assign it to a local typed `PrefsStore`. One is in the static `openFeedback`, which stores `activity.orderId` under "kam_feedback_order". The other is in the order response handling, which stores `voucher_no` under "kam_feedback_Voucher". It looks like `PrefsStore` is not a type that `PreferenceStore` can be assigned to, or it no longer exists at all. I still need to check that in the project. Either way, the declared type and the constructed type disagree.

The smallest fix is to type both locals as `PreferenceStore`, since `putString` is the only call made on them. Inventing a `PrefsStore` interface would add scope for no benefit. The store name and keys stay exactly as they are, so values written before and after the fix still line up. I should search the rest of the project for other uses of `PrefsStore`. A build check is the main test, along with confirming that both keys still get written.